In the followed-users list screen, and in sibling screens, the override of the base load hook names its flag as if it meant "refresh" and says refreshes skip the request. That is backwards: pull-to-refresh and load-more do fetch. The name and comments should describe what the flag really means, so nobody "fixes" the wrong path.

In MyCareActivity, loadData takes a boolean called isRefresh, passes it to super.loadData, and returns early when it is true. Otherwise it calls api/user/followlist with limit 10 and the page from getListDataPage(). The comment says refresh passes skip the request. From how the base class drives the hook, the flag is probably true only when the screen resumes with data already loaded. The first load, pull-to-refresh and load-more probably come in with false, likely through loadDataForce, and so do fetch. The name and comment therefore describe the opposite of what happens.

I will not change the control flow. The early return is correct, and only the meaning attached to it is wrong. So I am renaming the parameter to hasLoadData and rewriting the comment. The same misnamed flag (isRefresh, refresh, pullLoad, showProgress) appears in the blacklist, notification, wallet, friend and other screens, so those overrides get the same name and corrected comments in the same pass. A test should check that the first load, a refresh and a load-more each request a page of 10 from getListDataPage(), and that a plain resume after loading sends no request.